The rotor-rule and rotor-list entry points still throw as not implemented. That covers building and querying a rotor rule, loading rotor rules and asking them for a bond's torsion increments, and finding, setting up and iterating a molecule's rotatable bonds. Any conformer search or torsion-driving code that calls them fails at once. They should work on the CDK molecule model. They should read the bundled rotor rules file, or one the user names, and fall back to sensible sp2/sp3 defaults. They should find rotatable bonds, respect fixed bonds and atoms, and trim values that are redundant by symmetry.

Right now every OBRotorRule, OBRotorRules and OBRotorList function is a stub that throws later(). The generated wrapper classes exist, but calling into any of them fails. I need real state behind the handles. That means a rule holding its SMARTS, parsed pattern, four reference atoms, torsion values, weight and delta. It also means a rules set that knows its file, whether it has been read, and the per-hybridisation defaults. Then a rotor for each bond, with its refs, values, delta, rotating atoms and eval atoms. Finally a list holding rotors, fixed bonds, fixed atoms, a flag to skip symmetry removal, and its own rules.

For a rule, the constructor copies the refs and values, so a caller who later mutates its arrays does not change the rule. A SMARTS that fails to parse leaves the pattern null, and IsValid reports that rather than throwing. Reading is lazy. SetFilename and Init only record the name and clear the read flag, so the file is parsed on the next lookup. With no name I use a bundled rotor-rules.txt resource. Fields starting with # end the line, and lines with fewer than three fields are skipped. A line whose first field is sp3-sp3, sp2-sp3 or sp2-sp2 replaces that default. Any other line is a SMARTS, four refs, a delta, then values. If the file cannot be read I warn on stderr unless quiet, and keep the defaults.

The increment lookup walks the rules in order, then their matches. It accepts a match whose middle two ref atoms are the bond's ends in either direction, and flips the refs when reversed so they always run from the bond's begin atom. They are returned 1-based. With no match I classify each end as sp2 if it carries a double or aromatic bond, pick the default table, and use a heavy neighbour on each side for the outer refs. I could try to port the whole original search, but this keeps the semantics callers depend on with much less machinery.

A bond is a rotor if it is single and not in a ring, which means calling Cycles.markRingAtomsAndBonds first. It also must not be in the fixed set, each end needs a heavy neighbour besides its partner, and neither end may carry a triple bond. If fixed atoms sit on both sides, turning the bond would move a fixed atom, so I skip it. Rotating atoms are the side reached from the end atom without crossing the bond. SetRotAtomsByFix switches to the begin side when the end side holds a fixed atom. Eval atoms are the other neighbours of both ends, and IdentifyEvalAtoms can share that code.

For symmetry I use Canon.symmetry classes. If an end has two or more other neighbours, all in one class, and no implicit hydrogens, the torsion repeats every 360/n degrees. So I keep only values in [0, 360/n) after normalising negatives. The hydrogen check stops a CH with two equal branches from being treated as symmetric. Setup chains find, eval, assign and symmetry removal, and it succeeds only if some rotor was found. BeginRotor and NextRotor move an Iter over the list and return a zero handle past the end.

Tests should pin down the following. A rule keeps copies of its inputs and its delta starts at zero. Increments come back with 1-based, begin-ordered refs, for a rule match and for each default. On CC(C)(C)CCc1ccccc1C(=O)OC, exactly bonds 1-4, 4-5, 5-6, 11-12 and 12-14 are rotors. Terminal methyls and the ring are excluded. Fixed bonds and fixed atoms drop rotors, and the tert-butyl end loses values at 120 and above unless symmetry removal is ignored. A quiet rules set with an unreadable file prints nothing.